The lock-screen back handling calls `ActivityCompat.o(...)`, a method name that is unclear and probably doesn't resolve against the real compat API. Pressing back or closing a lock screen should reliably finish the app's whole activity stack, as these paths intend.

In this lock-letter activity, the meeting branch and the "Back - 3" branch call `ActivityCompat.o(this)` inside a try block. The "Back - 3" branch calls `moveTaskToBack(true)` first. If the call throws, the code logs and falls back to `finish()`. The intent of moving the task back and then clearing everything is clearly `finishAffinity`, which finishes this activity and the ones below it in the task that share its affinity. So I'll call `ActivityCompat.finishAffinity(this)` by its real name. I'm not adding my own loop of `finish()` calls, because the compat helper already handles older API levels. I'm keeping the try/catch with its `finish()` fallback and the log tags exactly as they are.

The same unclear call appears in the other lock activities: number, number check, letter check, fingerprint, biometric and iris. `BaseAuthActivity` uses it too and also has an unclear `Z0()` that should be `popBackStack()`. These need the same renaming. The remaining files still need a look for similar calls.

A test should check two things. First, back during a meeting leaves no activities of the app's affinity. Second, if `finishAffinity` throws, the activity still finishes.